The audio manager and media player classes misspell "silent" as "slient" throughout their code: the public query `isSlientMode()`, the `bSlient` parameters of the play methods, and the public `mSlient` field on the media player. Because the method, field and parameter names are part of what callers see and search for, the typo spreads confusion and looks careless. Please spell "silent" correctly everywhere. Callers must then use `isSilentMode()` and `mSilent`. Playback behaviour, muting rules and volume handling must stay exactly as they are.

Today `isSlientMode()` on HotDogMediaManager returns true when the music stream volume is 0, or when the ringer mode is RINGER_MODE_SILENT or RINGER_MODE_VIBRATE. The mute and unmute loops over `mMedia` set `mp.mSlient` to 1 or 0 on players that are not complete and have `mBGM == 1`. `play(...)` passes `bSlient` through to `HotDogMediaPlayer.play(rid, bSlient, bBGM)`, and that method stores it in `mSlient` and zeroes the volume when it is 1. The logic is fine. Only the spelling is wrong, so this is a pure rename.

I rename the method to `isSilentMode`, the local to `bSilentMode`, the parameters to `bSilent`, and the player field to `mSilent`. I also fix the Javadoc in the player that mentions `bSlient`. The alternative is a deprecated forwarding `isSlientMode()`, but that keeps the typo alive, and the field can't be aliased cleanly anyway. I'd rather rename outright and update every caller. That means searching the whole project for `isSlientMode` and `mSlient`, including any native or JNI code that reaches these members by name, because a missed reflective or JNI lookup would only fail at runtime, not at compile time.

I'm in these classes anyway, so I'll do some small cleanups that don't change behaviour. `setLoop` becomes `looping != 0`. The second float cast in the volume divisions goes, since the left operand is already a float and the result is unchanged. In HotDogSoundPool I drop the stray `getSystemService` call, whose result is discarded, and I iterate stream IDs directly instead of copying into a temporary.

A test should check that `isSilentMode()` still returns true for volume 0, for silent ringer and for vibrate ringer, and false for normal ringer with nonzero volume. It should also check that `play` with `bSilent == 1` still starts at volume 0 and records `mSilent = 1`, and that mute and unmute still set `mSilent` only on incomplete BGM players. Beyond that, the build compiling with every caller renamed is the main check.